The chat-recording command prints Bukkit's usage text after almost everything it does, including successful subcommands, so players see a usage line right after a success message. Sending a recording to a known player who lacks the offline-receive permission also fails silently. Only refusals that genuinely warrant the usage text should show it, and the offline-permission case should explain itself.

Nearly every path through onCommand falls through to a final `return false`, and in Bukkit that makes the server also print the command's usage text from plugin.yml. Success paths such as "Recording has been sent!" get the usage text appended as well. In the send-to-offline branch, a player who has joined before but lacks the offline permission hits the inner `if` with no `else`, so the sender gets no message at all. The only error there is "has never been on this server before", which covers names that have never joined.

I am changing the trailing return to `true` so the default is no usage text. The refusals that should still show it keep their explicit `return false`. That is simpler than adding `return true` to every success branch. I am also adding an `else` that tells the sender the target lacks permission to receive recordings offline. The doc comment and the inline comments need updating to describe the new behaviour. A test should check that a successful send returns true without usage output, and that a known player without the permission produces the new error message.